The app-update HTTP helper no longer builds. The update library's HttpManager interface now gives its nested callback types and their methods readable names, replacing the old single-letter ones. The helper still implements the old signatures and calls the old method names. Its logging and string utilities have also moved into the app.util2 package.

The helper needs to implement the current interface and use the relocated utilities. The update check (GET and POST) and the APK download must then work as before. That includes progress reporting, the before-download hook, and the "isApkDownloaded" flag.

The update helper implements HttpManager in three places: asyncGet, asyncPost and download. asyncGet and asyncPost receive a callback typed HttpManager.a_2 and hand the string response to its a method. download receives HttpManager.b_2 and reports to it through a (progress and total), c (before the request) and b (the finished file). Logging goes through LogUtil.b, and StringUtils comes from the utils package. The interface now exposes Callback with onResponse, and FileCallback with onProgress, onBefore and onResponse. The logger now lives at app.util2.LogUtil2 with a debug method. So none of the overrides match any more, and the old imports probably no longer resolve.

Most of the fix is a direct rename: the parameter types, the callback calls, and LogUtil.b becoming LogUtil2.debug for the URL/params and response logs. One part needs care. The download path builds an anonymous subclass of the network layer's app.net.FileCallback. The interface now has a nested type with the same simple name, and my class implements that interface, so inside the class the simple name FileCallback resolves to the inherited HttpManager.FileCallback, not to the import. Keeping the import would leave it pointing at the wrong type, or at best be confusing. I will drop the import and write app.net.FileCallback fully qualified at the one place it is constructed. Renaming or aliasing something at the network layer would touch other callers for no gain. The StringCallback and JsonUtils imports stay as they are. StringUtils only changes package, so I assume its API is the same, though its uses elsewhere in the file still need a compile check.

The behaviour must not move. download still sets "isApkDownloaded" plus the apk name to false before the request and to true in onResponse, before notifying the callback. onBefore still calls super.onBefore before forwarding. The POST path still builds its headers from the hospital id as before, and error handling in onError is untouched.

A test should pin down a few things. A GET response string reaches Callback.onResponse unchanged. A POST does the same and logs through the debug logger. A download calls onBefore, then onProgress with the progress and total it receives, then onResponse with the file. The preference flag should read false during the download and true after success, and it should stay false if the request fails.